The family-hall test and the rank test each build, field by field, the same fake gift record: alice gives luna one 100-coin gift in room 300001 a minute ago. Both copies must be kept in sync by hand. This setup should live in the shared test base so the two tests can't drift apart.

Right now FamilyTest.hallSearchAndRankings and RankTest.rankShowsStarsFromBackend each build a JsonObject with src 10000001, dst 20000001, gid 3, count 1, rid 300001, value 100, and a time sixty seconds before now. Each then appends it to server.state().giftLog. The two blocks are identical apart from how JsonObject is named, so any change to the gift schema or the fixture ids has to be made twice. I'll move this into a static helper on AppTest, next to the other shared helpers like toastShown. Both tests already extend that class, directly or indirectly, and it already reaches server. I'll use the fully qualified Gson type there, so AppTest needs no new import. Each test then becomes a single call.

The timestamp should still be computed at call time, not fixed once, so the gift always falls inside "today" for the day boards. Near midnight, now minus sixty seconds could land on the previous day. That risk exists today as well, and I'm not changing the behaviour. Each call appends a new entry, so calling it twice would double the value; the javadoc should make clear it records one gift. There's no new behaviour to test. The existing assertions on the family day board and the star ranking should pass unchanged, which shows the helper produces the same record. Separately, RegisterTest's check of the resend-button label is now wrapped in runUntil, so it waits for the countdown text rather than reading it once.